When a player sets the world spawn while standing at negative coordinates, the spawn lands one block off toward the origin. For example, X = -3.7 becomes -3 instead of -4. The spawn should be the block the player is actually standing in, whatever the sign of the coordinate.

Right now the command takes the player's Location and casts getX, getY and getZ straight to int before passing them to world.setSpawnLocation. A Java int cast truncates toward zero. For positive coordinates that gives the containing block. For negative fractional ones it gives the neighbouring block nearer the origin, so -3.7 becomes -3 when the block the player occupies is -4. The existing comment admits this behaviour. I'll wrap each coordinate in Math.floor before the cast so every axis rounds down to the block that contains it. I'll also rewrite the comment, because its description of the truncation no longer holds. Location's own block-coordinate getters probably do the same flooring and are worth a look, but Math.floor keeps the fix local and obvious.

The confirmation message should keep printing the raw doubles. Y matters as well, because it can be negative in some worlds. A test should check that -3.7 maps to -4, that exact negatives like -4.0 stay -4, and that positive values like 3.7 still map to 3.